Every screen that uses RefreshRecycleViewManager passes bare integers to it. Load-more is status 2 and refresh is status 3. Load results are 0 for data, 1 for a failure, and 2 for an empty page or a server code 201. Nothing in the call sites says what these numbers mean, and two different 2s look the same, so it is easy to pass the wrong one. Each caller, including the live course activity and the course and teacher list fragments, should say by name what it reports. The behaviour must not change.

In the live course activity, onLoadMore calls setCurrentStatus(2) and then asks getLivelist for page increasePages(). onRefresh calls setCurrentStatus(3), asks for page 1 and reloads the banner. The result callbacks call onDataLoadFinish with 0 when the list is non-empty and with 2 when it is empty. A resultCode of 201 in onFail also gets 2 and returns true. Any other failure code gets 1 and returns false, and onError passes 1 before calling super. The comments beside some of these calls spell out the meaning of status 2 and status 1, which shows the literals alone are not clear enough. The two 2s mean different things to different methods, which makes mistakes easy.

I plan to give the manager named int constants: STATUS_LOAD_MORE, STATUS_REFRESH, RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED. Each constant will equal the literal it replaces, so no caller changes behaviour. An int-backed enum or an annotation would give stronger type checking. But both would also change the signatures of setCurrentStatus and onDataLoadFinish and ripple through every caller, and this work is only meant to clarify. Plain constants keep the method signatures as they are. The constants must be public static final and hold exactly 2, 3, 0, 2 and 1, or the manager's internal comparisons will break.

The same swap has to happen in NewCourseListFragment, LiveCourseListFragment and StarTeacherListFragment, plus any other caller; I will search for every setCurrentStatus and onDataLoadFinish call. Some of the existing comments still mention "status 2" and similar numbers. I can leave them, but they are worth rewording later. A test should pin each constant to its numeric value, so that mapping a result code like 201 to RESULT_NO_DATA and keeping the same return values stays unchanged.